The select-image screen for resold listings cannot be wired up as things stand. Its view binding looks up every view (the bedroom, hall, kitchen, washroom, appearance, facility and type counters and lists, plus the back, add and save buttons) through `R.ViewIds`. That does not match how the rest of the app refers to view ids, and the activity's own annotations use `R2.id`. The binding and the activity should both refer to the same ordinary resource ids, so the screen compiles and opens. Each tap should then reach `onViewClicked` as before.

`ResoldSelectImgActivity_ViewBinding` does two jobs in its constructor. It resolves fourteen fields through `Utils.findRequiredViewAsType`: a `TextView` counter and a `RecyclerView` for each of seven photo categories. It also looks up nine clickable views with `Utils.findRequiredView`, keeps each in a field such as `viewBack`, `viewAddBedroom` or `viewSave`, and gives each one a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Every one of those lookups passes an id of the form `R.ViewIds.<name>`.

It is unclear what `R.ViewIds` is meant to be. The project's generated resource class exposes view ids under `R.id`, and the activity is being moved onto that as well. Its `@BindView` and `@OnClick` annotations currently use `R2.id`, and `zxlt.com.zxlt.R2` is imported for that purpose. So the binding and the annotated class each name the ids through a different holder, and neither is the plain `R.id` the rest of the code relies on. The fix is to make both sides say `R.id`. The view names stay exactly as they are. That includes the oddly named `tv_number_kitchen_resold_select_img_activity`, which must keep matching the layout rather than being tidied to `tv_num_`.

I could have kept `R2` in the activity and written `R2.id` in the binding too. The annotation values and the binding would then agree with each other. I still prefer `R.id` everywhere. It is the class every resource reference resolves against at runtime, and it removes the `R2` import from the activity entirely. It also keeps this screen consistent with the other bindings that need the same correction: `SubjectActivity_ViewBinding` and `SearchResultFragment_ViewBinding` also use `R.ViewIds` today and move to `R.id` alongside. Any remaining `R.ViewIds` or `R2.id` references in other bindings probably need the same treatment, and that is worth a search across the project.

Apart from the id holder, nothing else in the binding changes. The fields assigned, the target types `TextView` and `RecyclerView`, the description strings such as "field 'mTvNumBedroom'" and "method 'onViewClicked'", the saved click-view fields that `unbind()` later uses to detach listeners, and the debounced listeners all stay identical. Because all nine click views share one `onViewClicked`, that method has to distinguish them by `v.getId()`. If it compares against `R2.id` constants anywhere, those comparisons must switch to `R.id` in the same pass. Otherwise no branch would match and taps would silently do nothing. The `@OnClick` list in the activity moves to `R.id` here, so the body of `onViewClicked` still needs a look.

One edge case is a required view that is missing from the layout. `findRequiredView` throws with the description string, which is the intended failure. Correcting the holder should not introduce that, since the names are unchanged. It would only surface if some id in the layout differs from the name used here. Another edge case is double taps. The debouncing comment explains that a quick second tap is dropped until the main thread resets the listener. That behaviour is untouched, but it should still be confirmed once the wiring actually works.

A test should inflate the screen's layout, bind it, and assert that all fourteen fields are non-null and of the right type. It should then perform a click on each of the nine views and check that `onViewClicked` receives a view whose id equals the matching `R.id` constant, exactly once per tap, even when two clicks are posted back to back. Finally, after `unbind()`, clicking those views should no longer reach the activity.